When the holding/invalid card screen reloads its card data, for example when the brief-info request fires again, the available card list keeps the previous results and appends the new ones. Users then see stale or duplicated cards. Each load should show exactly the current results.

When channel is 1 and the first entry has a non-empty customerId, the getUserDetailBriefInfo callback fills availableCacheList through several filter passes. It then builds the adapter from availableCacheList?.distinct(). Nothing empties the list at the start of the callback. A second response therefore appends onto the old contents, and the existing comment says as much. distinct() only drops entries that compare equal by equals, so any cards that differ from the previous response stay in the list and still show up.

I'll clear availableCacheList at the top of the subscription callback, before any of the filtering. That way each response starts fresh. I keep distinct(), because cards matched by more than one filter in the same pass are still added more than once. The list is nullable, so the safe call does nothing when it is null. I'll also update the comment to match the new behaviour. A test should run the callback twice with different data and check that the adapter only holds the second result set, each card once.